The app's API calls point at a mix of different servers and schemes, so screens like the rent-wanted form talk to hosts that are not the deployed backend. Every request, including both rent-wanted requests, should go to the single backend server so the whole app works against one environment.

In the rent-wanted screen, `initData` loads the wanted options from the `api/house/wanted_where` path. The submit handler sends the filled-in `base` model to `api/house/wanted`. Both are full hardcoded URLs built with `ApiRequest(...).setSign(false)`. Across the app, the hosts differ from screen to screen and some use https while others use http. The cause is that each activity and fragment hardcodes its own absolute URL, and these have drifted apart.

A shared base-URL constant would be tidier, and the repetition invites one. But every call site builds its own literal, so for now I am changing only the scheme and host to the single backend, in the same form, everywhere. That keeps the change mechanical and easy to review. Paths, models and the `setSign(false)` flag stay as they are. Odd paths elsewhere, such as the double slash in the bus index URL, also stay. A test should confirm that both requests here hit the backend host with unchanged paths and the sign flag still off. A project-wide search should confirm that no old hosts remain.